Tapping the avatar on the user-details screen requests storage and camera permissions, and the image picker can open twice in a row, once for each permission granted. The picker should open exactly once per tap, the same way the other image-picking screens behave.

The face click handler calls requestEach with WRITE_EXTERNAL_STORAGE and CAMERA and subscribes to the result. requestEach emits one result per permission, and every granted result currently calls PictureSelector with request code 188. With both permissions granted, that starts the gallery twice and stacks two pickers. Some of the other picker screens already guard this with an imgIndex counter that opens on the second grant, and some do not guard it at all. I am standardising on opening at the first grant, so a user who grants only one permission still gets the picker.

I add an imgIndex field and reset it to zero in the click listener, so each tap starts fresh. Inside the granted branch I increment it and return once it passes 1. Denied results are not counted, so a later grant can still open the picker. A test should pin down that granting both permissions opens the picker once, that a second tap opens it again, and that granting only one permission still opens it.